On the lock-car screen, tapping a locked car to unlock it while the server can't be reached shows a lock-failure tip instead of an unlock-failure one. The owner is told the wrong action failed. The failure tip should name the action the user actually tried, and the command sent to the server must not change.

The mapping is swapped twice. In `LockCarActivity`, a row with type "0" calls `presenter.unlockCar` and a row with type "1" calls `presenter.lockCar`. `LockCarPresenter.lockCar` sends "0" and `unlockCar` sends "1", so the two swaps cancel and the right code goes over the wire. The failure handling in `sendLockCommand`'s `onError` trusts the method names, though: it shows `txt_unlock_failure` for "1" and `txt_lock_failure` otherwise. An unlock of a locked car sends "0" and therefore reports a lock failure.

The quickest fix would be to flip only the `onError` branch. That would leave `lockCar` and `unlockCar` meaning the opposite of their names. I'd rather make the names honest. `lockCar` should send "1" and `unlockCar` should send "0", and the activity's two calls swap to match. The request body stays exactly the same, and with the `onError` branch flipped too, the tip text then follows from the code. The doc comment on `sendLockCommand` and the adapter's comment need updating to match.

The existing test still has to pass: tapping the locked sample car leaves its state at "0".

The new test should point `ApiHelper.eltenorV1Domain` at an unreachable local port, tap `lock_view` on the locked sample car, and wait for a tip that contains "解锁失败". It must restore the domain in a finally block so later tests are unaffected.